The request helper class in the utils package is named RequsstUtils, a misspelling, and the parameter helper is ParamsUilts. The misspellings make the helpers hard to find and easy to mistype. Both classes should carry correctly spelled names, and every caller across the app should keep building and behaving the same.

In VideoThis, the refresh click handler calls RequsstUtils.getPic(num, callback), and the same misspelled class is imported by several other activities for getVideo, getSuoDingVideo, getGetCommandResult, getCarList and getPushMessageGet. ViewPager also builds preview URLs through ParamsUilts.getWifiHttp(). I want to rename the classes themselves, not add correctly spelled wrappers that forward to the old ones. Wrappers would leave two names for the same helpers and keep the typo alive.

This is a pure rename. In this file only the import and the single getPic call change. The num argument stays untouched, even though the comment notes it is never changed and every refresh asks for 0. That is a separate issue and not part of this change. The utils classes themselves have to be renamed along with their files. I should then search the whole project, including other activities and any manifest or reflection references, for leftover uses of either old name. A clean compile is the main check. Beyond that, a quick run of the picture refresh should confirm getPic still parses the "preimage" reply as before.